Across the mail client's screens, the "Back" command is held in fields with arbitrary numbered names such as backCommand9, backCommand2, backCommand3 and backCommand15. The numbers mean nothing and differ from class to class, even though every one of these fields plays the same role: go back to the previous screen. That makes the code harder to read, search and compare between screens. I want each screen's back command to carry one consistent, meaningful name, with no change in behaviour, labels, command types, priorities or ordering.

In the mail list screen, backCommand9 is built as a Command with the localized "KCmdBack" label, type 2 and priority 1. It is added last in the constructor and again at the end of both branches of showFolder. In the command handler, matching it sets client.folderIndex to -1 and goes back to the folder list. The other screens (the attachment viewer and attachment form, the captcha form, the search screen, the text search form and the web search screen) each hold their own numbered variant. Each uses it the same way: create it, add it, and compare against it in commandAction to call showScreen on the stored previous screen. The numeric suffixes carry no information and only make these uniform fields look different.

I am giving every one of these fields the same name, returnCommand. That name fits the "go back to the stored screen" role better than a new numbering scheme or a name tied to each class. Each field is private to its own class, so the shared name cannot collide. I am not pulling the command into a shared helper or base-class field. That would change how commands are created and owned, and this should stay a pure rename. Because the fields are private, I only need to update references inside each class. The one place I need to check is whether any subclass or other code reaches these fields by name, which is unlikely but worth a search.

Behaviour must stay the same. In MailListScreen that means the back command is still added after addFlagCommand and its flagCommandGroup capture in every path, and it still clears folderIndex. A test only needs to confirm that the project compiles and that pressing Back on each screen still returns to the expected screen.